When a meter reading is edited and confirmed with Done or Next, the change is only detected against the originally stored value. After one edit, typing the original reading back and confirming fires no change, so the reverted value is never reported and the listener keeps the edited value. Each confirmation should instead be compared with the value last reported, falling back to the stored reading when nothing has been reported yet.

Today the editor action handler builds currentReadingOld from the "registervalue_" entry for the current instance code, or an empty string if the key is missing. It compares that with the trimmed text of etCurrentReading. On a difference it writes the new text to "registernewvalue" and notifies the listener. The "registervalue_" entry is never overwritten, so later presses still compare against the original. Pressing Done twice with the same edited value fires twice. Reverting to the original fires nothing, which leaves "registernewvalue" stale.

I won't overwrite "registervalue_", because it has to keep holding the original. Instead I'll compare against "registernewvalue" when the map contains it, and fall back to currentReadingOld otherwise. Updating "registernewvalue" already happens on each reported change, so nothing else needs to move, and the comments should be reworded to match. One edge case: I read the value with String.valueOf, so a null stored there would compare as "null". A test should check three things: the first edit fires, repeating it does not, and reverting to the original fires again.